In HomepageActivity, two local variable names read poorly. The wallet icon view is held in a snake_case variable, iv_wallet, that copies the resource name, and the listener passed to the kkybox success-order query is called netDisposeListener, which does not say what it is for. I want both renamed to clear, conventional names, with behaviour left exactly as it is, so the activity is easier to read and maintain.

In the homepage wiring, the view found by the name "iv_wallet" goes into a local also called iv_wallet. It gets the same clickListener as walletBalance, after a null check. That snake_case local stands out against the camelCase names around it. I'll call it walletIcon. The lookup string "iv_wallet" has to stay as it is, because findViewByName resolves the view by that name. Only the Java identifier changes.

In queryKkyboxOrder, the anonymous ResultListener is named netDisposeListener. That name says nothing about its job, which is to handle the querySuccessOrder response. I'll rename it orderListener and update its one use in the CommonUtils.sendPostRequest call. The URL, the requestParams body and the onSuccessMap dispatch stay as they are. Both names are locals, so nothing outside their methods refers to them and no other file needs changes. No test is needed, since behaviour doesn't change; the build compiling is enough to confirm every reference was updated.